The selection collectors declare `Callable<Object>`, and they read the transfer estimate through an unclear accessor, `timeLive.d()`. This does not line up with the typed RxJava flow in `StorageHelper.fetchFiles`, which expects an `ArrayList<FileData>`. The collectors should return the typed transfer list and use the standard LiveData API, so the Kotlin and Java sides compile together cleanly.

Right now `SingleSelectionCollector` implements `Callable<Object>`. Its `call()` builds the category tree, fills `StorageHelper.selectedFileList`, and returns that list typed as `Object`. It reads the estimate through `StorageHelper.timeLive.d()`, and that name is unclear. On the Kotlin side, `fetchFiles` assigns the collector's output to an `Observable<ArrayList<FileData>>`, and it does this through `Observable.create(...)`, which does not fit a `Callable`. So I tighten the generic to `Callable<ArrayList<com.evdadex.share.models.FileData>>` and change the return type of `call()` to match. That lets `Observable.fromCallable(SingleSelectionCollector.INSTANCE)` infer the right type without a cast. I use `fromCallable` rather than keeping `create`, because these classes are plain callables and not emitter sources.

The estimate now comes from `timeLive.getValue()`. That value can be null before anything posts to `timeLive`, and `setEstimateTime` receives it either way. I make the same edit in `SelectionCollector` and `FileListLoader`. The Java callers still reach `StorageHelper.timeLive` and `selectedFileList` as static fields, so those Kotlin properties need `@JvmField`. A test should check that `fetchFiles` still emits the list with the first entry carrying the sharing data, the total size and the estimate.